The page render view's background work (tile rendering, bitmap caching, in-page search highlighting, tile loading) is written against types and calls whose names say nothing: two-letter packages, single-letter methods like `v`, `t`, `p`, `j`, `e`. Nobody can tell from reading it which scheduler a job runs on, how errors are handled or how work is cancelled, so changes to the render path are risky. The reactive code should read in the reactive library's own vocabulary, with behaviour unchanged: the same threads, debounce, backpressure, error handling and cancellation as today. The search view models and the hotspot manager need the same treatment.

Today every reactive pipeline in this view goes through helpers with unclear names. `renderExecutor` is a `lu.d_2` built around a single-thread executor. `effectsHolder` is a `yt.a_2` that `releaseEffects` empties with `d()`. Cached pages, search results and tile loads keep `du.f_2` or `du.g_2` handles and free them through `au.b_2.dispose`. `TiledPageView` feeds tile requests through a `fu.b_2` in LATEST mode and then calls `.p(renderExecutor).j(su.a_2.b)`, a buffer and `.e(50L)`. The code works, but the only record of what it does is the comments.

I want each pipeline to say what it does. I will go through the unclear calls one at a time and write the library's public name for each. `.v(...)` becomes `subscribeOn`, `.j`/`.t` on the downstream side become `observeOn`, `.t`/`.l`/`.k` become `subscribe`, `su.a_2.b` becomes the computation scheduler, `su.a_2.c` becomes io, and `xt.a_2.a()` becomes the Android main thread. The cancel helpers become `DisposableHelper.dispose` and `SubscriptionHelper.cancel`. The emitter checks `d()` and `b(request)` become `isCancelled()` and `onNext(request)`, and `isRequestCurrent`, `renderAndCache` and `handleDecodedBitmap` take a `FlowableEmitter`. A narrower rename of only the fields would leave the chains as unreadable as before, so every step in each chain gets the real call.

A few spots need care so that behaviour does not drift. The render executor stays a single-thread scheduler with interruption off, which keeps renders from overlapping. The `eu.n_2` wrapper around the bitmap-cache completable only swallows upstream errors, so it maps to `onErrorComplete()`. The tile chain keeps LATEST backpressure, a buffer sized to the default buffer size with the positive check, and a 50 debounce. The library call needs a time unit, and I will pass milliseconds, which is probably what the one-argument form meant. The single-page render goes from a just-source through `flatMap` with `ViewMapper`, on the trampoline scheduler, observed on the main thread. `effectsHolder.d()` maps to `clear()`, not `dispose()`. That matters because the view keeps the same holder after `releaseEffects`, and a disposed composite would quietly drop everything added to it afterwards.

The fields are cast to concrete observer types, such as `CallbackCompletableObserver`, `LambdaSubscriber` and `LambdaObserver`, because `subscribe` only promises a `Disposable`. I keep those casts, and for each chain I have to check that the observer the library actually returns is the type named. In the bitmap-load path the `ConsumerSingleObserver` is still built by hand with the library's missing-error handler and passed to `subscribe`, as it is now.

Other code changes along with this. `PublicationsSearchViewModel` and `SearchViewModel` relay queries through a processor under LATEST backpressure with a debounce, and they dispose observers with the same helpers. `HotspotManager` uses publish subjects, `hasObservers()` and a composite for its disposables. I also still need to look at whatever else uses the unclear types: `CacheBitmapRunnable`, `SearchCallable`, `BackgroundTileLoader`, `ObservableSetter`, `RenderCache` and the consumer classes passed to `subscribe`.

Since nothing should change in behaviour, tests should pin down the behaviour as it is. A burst of tile requests inside the debounce window should render only the newest one, and renders should never run at the same time. `release` should cancel both `subscriptionJob` and `renderJob` and clear `tileSubscriber`, so the next `setPage` subscribes again. `clearCachedPages` and the cache trimming should dispose pending cache writes. A failed cache write should complete quietly rather than reach the error consumer. The holder should still accept new effects after `releaseEffects`. Search results should still come back on the main thread.